The limit checks in VerifyLimitHelper hold daily game-time and money totals in boxed Integer locals and build the money total through several redundant steps. This makes simple arithmetic harder to read and adds needless boxing. The checks should read as plain integer arithmetic and behave exactly as before.

In verifyGameTime, each LimitRule's total comes from LimitDbHelper.sumGameTime(limit.days) into an Integer, which is then added to gameTimeUsed. The money check is more roundabout: it stores LimitDbHelper.sumMoney(limit.days) in dbused, copies it into an Integer sum, and then reassigns sum as moneyUsed + sum before comparing sum + money against limit.maxValue. None of this needs a boxed type. I will use int locals and collapse the money path into a single expression, moneyUsed plus the database sum. This is part of a wider readability cleanup in the module.

I need to check the return types of the two helpers. If they already return int, nothing changes. If they return Integer, a null result already throws, because the existing code unboxes it in the addition. So a null result still throws either way, though in verifyGameTime it would now throw before the Log.d line instead of after it. The comparison against limit.maxValue, the limit_Tip assignment and the loop order all stay as they are. A test should confirm that dbResult and limit_Tip come out the same for totals below, exactly at, and above maxValue.